ViewActionFunction in app.overlay still depends on kotlin.Unit, kotlin's SuspendLambda and kotlin.jvm.internal.Intrinsics. The rest of the overlay package is moving off the Kotlin runtime classes onto the project's own equivalents. This class should follow so the package builds against one consistent set of runtime types, with no change in behaviour.

Right now ViewActionFunction extends kotlin's SuspendLambda and returns kotlin.Unit.INSTANCE. Its null checks go through Intrinsics.checkNotNullParameter, once on the View receiver in the swipeToDismissRelative branch and once on the owner ViewController. Neighbouring classes like ViewFinishAction, AlphaFollowPreDrawListener and SwipeGestureListener are switching to app.collections.SuspendLambda, app.core.Unit and iq1.k/iq1.j. Leaving this one on the kotlin types would mix two Unit singletons and two SuspendLambda bases in the same package.

I only swap imports and call sites: SuspendLambda from app.collections, Unit from app.core, and iq1.k for the parameter checks. The name iq1 is unclear, but the other files use it the same way. The logic stays as it is. The non-zero caseId still calls startAnimation(3), and the boolean branch still registers the key with ViewRegistry when shouldEnable is true. I should still check that app.collections.SuspendLambda has the constructor and override signatures this class relies on. A test should confirm that both branches return the same Unit instance and that a null argument still throws.